The ad blocker in the web player appears to do nothing. The script embedded in the player page never runs, and the blocker injected after each page loads also stops early, so ads, popups and trackers get through. The opposite problem is in request filtering: ordinary files whose names happen to contain "ad", such as a loader script, are blocked and can break the embedded player. The embedded script, the advanced CSS and the post-load blocker should all take effect. Only URLs that actually name ad or tracking services should be dropped.

The player page is built as one HTML string. It has a style block for fullscreen iframes, the output of getAdvancedAdBlockCSS(), and a script tag holding getAdBlockJS(). After each page finishes, onPageFinished loads a long javascript: URL built by joining many Java string pieces. Each part has its own fault, and each fault hides most of the blocking.

In getAdBlockJS every line but the last ends in "\\n". In Java that is a backslash followed by n, not a newline. The whole script therefore reaches the browser as a single line that starts with "// Ultra Ad Blocker JS", and that comment swallows the IIFE and everything after it. The fix is to use real "\n" newlines so the comment ends at the first line. I'd rather do that than delete the comment, because the line structure keeps the script readable in a debugger. The test should check that the HTML contains the comment followed by an actual newline and then "(function() {".

The onPageFinished script is joined without any newlines, so it has the same weakness. Two Arabic "//" comments in the ad-removal section comment out the rest of that one-line program. I'll make them block comments. Adding newlines to that string would also work, but the script goes out as a javascript: URL, and a single line with no line comments is simpler to reason about. A test can pin this down by asserting that the last loaded URL contains no "//" at all. That rule also keeps anyone from adding a URL literal with a scheme there later.

In the same script, Object.defineProperty(window, 'location', ...) probably throws a TypeError, because location on window is not configurable. An uncaught throw at that point stops the click handler and the removal loop that follow it. I'll wrap the call in try/catch so the rest still runs. The override most likely never takes effect, but I'll leave its behaviour as is rather than redesign it here.

getAdvancedAdBlockCSS() is joined inside the fullscreen style element, just before "</style>". The helper probably returns its own complete style markup, and a tag nested inside a style element is read as invalid CSS text, so those rules are lost. Moving the call to just after "</style>" and before "<script>" makes it a sibling element. I still need to check that the helper really returns a whole element and not bare rules. If it returns bare rules, the move would put CSS text into the page body.

In the URL check, the pattern ".*(ad|ads|...).*" matches any substring, so "/js/loader.js" is blocked because "loader" contains "ad". Putting \b around the alternation makes each keyword match only as a whole word between non-word characters such as "/", "." or "-". The test should assert that a loader.js request on the test server is not intercepted. It should also confirm that the googlesyndication URL is still blocked, which works because dots on both sides give word boundaries. The cost is that "_" and digits are word characters, so names like "ad_banner" or "ads2" no longer match through this pattern. I'm accepting that; whatever checks run earlier in the method still need a look to see if they cover such hosts. The popunder override and the HLS stream should behave as before, and the test keeps checking both.